The report screens keep the dairy name and mobile number for the PDF heading in fields called mFirstName and mLastName. The query that fills them reads dairyname and mobile from dairymaster, so the names are misleading. Anyone reading the report code could take the heading for a person's first and last name. The fields should be named for what they hold, in this account head report and in every other report activity that builds the same heading. The PDF output should stay as it is.

In this activity, a query runs "SELECT dairyname,mobile FROM dairymaster". The first row's two columns go into mFirstName and mLastName. Those fields are then joined with two spaces into the centred blue heading paragraph of the account head PDF. The fields are only labelled wrongly; the values and the output are correct. So the fix is a pure rename to mDairyName and mDairyMobile. It touches the field declaration next to mHead, the two assignments inside the cursor block, and the heading Paragraph. The query, the getCount check, the close call and the heading format do not change. No field for a person's name is added, because the dairy name and number are what the heading should show.

The same copied pattern sits in the P&L report, the milk bill, the item sale bill, the receipts screen, the milkman master, and the class with the sync URL. Each has to be renamed the same way so the code base stays consistent. Other places probably still need a search for leftover mFirstName/mLastName uses. There is one edge case: if dairymaster is empty, both fields stay null and the heading reads "null  null". That happens both before and after this rename. No behaviour changes, so the test only needs to confirm the heading text is still the dairy name and mobile with the same spacing.